The video-cover upload always targets a fixed upload host written into the code, so changing the image-upload server through the config has no effect on it. The cover upload should go to the configured image upload address and fall back to the built-in one when none is set.

Right now UploadListCoverTask builds its BaseUpload with a host string hard-coded into the task. The first-frame, multi-image and video-start tasks do the same thing with their own literals. As a result, operations cannot move uploads to another server through the config key ktv.common.bss.upload_new. I don't want each task to read the config itself. Instead I'm putting a static getUploadHost on BaseUploadProtocol that returns the config value, or the existing built-in host when the config has none, and every task calls that. Because it is static, the tasks can use it without creating a protocol instance.

The cover task only needs the import and that one assignment. The returned value is host[:port] with no scheme, which matches the cover task's old literal. SvUploadTask's field, by contrast, carried a scheme, so that task has to prepend one itself. A test should check that the cover upload's host follows the config value and falls back to the default when the config is empty.